In the rescue-completion confirmation screen, the field holding the first confirmation dialog is called `selfDialog1`. It sits right next to `selfDialog`, and the name gives no hint of which dialog it is or how the two differ. Anyone reading `dismissDialog()` or the confirm flow has to trace the code to work out what it holds. The field should get a name that says it is the reminder ("tixing") dialog shown by `showTixingDialog()`. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or cryptic local names across the app.

Today `showTixingDialog()` lazily creates a `SelfDialog` into `selfDialog1` if it is null. It then sets the title "现场救援确认完成" and a message, and wires "取消" to dismiss the dialog and finish the activity. "确认" calls `showWarnningDialogAgain()`. `dismissDialog()` dismisses both `selfDialog` and `selfDialog1`. The only trouble is the name: with `selfDialog` beside it, the trailing "1" says nothing about the dialog's role. The method that builds it is already called `showTixingDialog`, so `tixingDialog` ties the field to its method and reads naturally in `dismissDialog()`.

This is a pure rename of a private field. I update the declaration, every use inside `showTixingDialog()` (including the one captured by the anonymous cancel listener), and the dismiss call in `dismissDialog()`. Because the field is private, nothing outside this class can refer to it. I will still grep the class for stray uses before building. I am deliberately leaving everything else alone: the duplicated `setCanceledOnTouchOutside(false)` call, `selfDialog` itself, and the way `dismissDialog()` calls dismiss on both fields without null checks. Fixing any of those would change behaviour or widen the scope beyond naming. The same kind of renames go into other screens at the same time, such as `intent1` to `registerIntent` and `b1` to `args`, all equally local.

There is no new behaviour to test. The check is that the project compiles and the two-step confirm still behaves as before. Cancelling at the first dialog should close the screen, and confirming should lead on to the second dialog. A quick manual pass through that flow, plus a clean compile, is enough.